Feedback drafts can only be grown by typed or added pieces, so a spoken remark has no way into a note, and the step that hands a finished draft to the feedback outbox lacks a single place that tells the user how it went. Spoken words should fold into a note like any other piece. Sending should end the draft once it is stored, tell the user whether it was sent, refused or is waiting, and never leave the note stuck as "sending".

FeedbackDrafts already folds pieces into a note through `add(id, Piece(...))` and the relay. It tracks which notes are being sent in `sendingNow` and which were appended as typed in `asSaidOn`, which is private. For speech I want the smallest entry point. `say(id, words)` trims the words, ignores blank input and wraps the text as a `Piece` labelled "said: …" so it goes through the same relay path as any other piece; I don't want a separate append path. I'm also widening `asSaidOn` to internal, probably so neighbouring code or tests in the module can set or inspect it.

For upload I call `feedback.words(draft.text, draft.place, attachment)`. Its callback runs once the outbox has stored the draft, and there I call `gone(id)` and `processes.end(id)`, so the draft disappears only after storage and not before. The `Delivery` result maps to a spoken message for Sent, Refused and Waiting. Clearing `sendingNow` goes in a finally block so a throw or cancellation still unmarks the note. A test should check that each delivery outcome produces its message, and that `sendingNow` is emptied even when `words` throws. It should also check that `say` with whitespace adds nothing.